In FacebookHelper, the local variable that holds the endpoint address for sending the Facebook access token is called `ident_token`. It holds a URL, not a token, and it sits right beside `accessToken`, which makes the code easy to misread. Rename it so the name says what it holds. Behaviour should stay exactly the same.

Inside the token-sending block, the code builds the address by formatting `api_base_url` with "/auth/f.php". It stores that in `ident_token` and passes it as the first argument to `SendTokenRequest`, ahead of `socialPlatform` and `accessToken`. The name suggests an identity token, so anyone reading the constructor call could think two tokens are being sent. Its snake_case also doesn't match the camelCase of the neighbouring locals. I'll rename it to `url`, which matches what it is and how the constructor uses it.

This is a local rename only. The declaration and the single use in the `SendTokenRequest` call are the only places that change. The formatted string, the socialPlatform and accessToken arguments, the listeners and `setShouldCache(false)` all stay as they are. Since behaviour doesn't change, there's nothing new to test. It's enough that the code compiles and that any existing login-flow test still passes.